The Glide request listeners in the teams fragment and the match list adapter name their callback parameters p0, p1, p2 and so on. That makes the image-loading callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In FragmentTeams, the player image request attaches a RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides use parameter names p0 through p4. Only onResourceReady reads a parameter: it casts p0 to BitmapDrawable and passes the bitmap to setBackground together with rlGradient. Reading "p0 as? BitmapDrawable" gives no hint that p0 is the loaded resource. MatchListAdapter has the same kind of listeners for the two team logos. I'm renaming them in both places so the callbacks read alike across the codebase.

I'll use the names that the RequestListener callbacks conventionally use: e, model, target and isFirstResource in onLoadFailed, and resource, model, target, dataSource and isFirstResource in onResourceReady. The types and nullability stay exactly as they are, including the nullable Target in onResourceReady and the non-null one in onLoadFailed, so the overrides still match. The return values stay false, so Glide still sets or clears the drawable itself. The only read that has to follow the rename is the BitmapDrawable cast. This is a rename only, so there is no new behaviour to test; the build passing and the gradient background still appearing are the checks.